The small calendar card on the home screen keeps rotating after it leaves the screen, and binding new data to a reused card starts another rotation on top of the old one, so items switch erratically. Each bind should restart rotation cleanly from the first item, stop it when the card detaches, and resume it on reattach.

Right now `startTimer` creates a local `Timer` that steps `mCurrentIndex` every 5 s, but nothing keeps a reference to it. Nothing ever cancels it either. Every call to `bindData`, which probably starts the timer when there is more than one item, adds another live timer thread. Detaching the view doesn't stop any of them, so they keep running and keep touching a view that is off screen. `mCurrentIndex` also carries over from the previous data, so a new, shorter list could start at a stale position.

I'll keep the timer in a field, `mTimer`. `startTimer` and `bindData` cancel any existing timer before doing anything else, and `bindData` resets the index to 0. `onDetachedFromWindow` cancels the timer and clears the field. `onAttachedToWindow` restarts it only if none is running and the data has more than one item, so a bind that happens while the view is attached doesn't leave two timers. A test should check three things: rebinding leaves exactly one active timer, a detach stops index changes, and a reattach resumes rotation starting from the current data.